If the user leaves the startup activity (pausing, stopping or destroying it) before its one-second delay has passed, the bottle selector still opens afterwards. That brings the app back to the front after the user has left it. Leaving the start screen early should cancel the pending jump to the selector.

The startup activity schedules the launch of SelectorDeLaBotella on the main looper about a second after it is set up. Judging by the bug, nothing cancels that pending launch when the activity goes away, so the start intent fires after the user has exited. The fix probably belongs in the activity's pause, stop or destroy path, where it should remove the pending callback from its handler. A finished flag checked inside the runnable would also work, but it leaves a dead callback in the queue. I still need to check which lifecycle hook fits best. Cancelling on pause would also drop the launch when the screen is only briefly covered, so destroy or stop may be the safer hook.

In ArranqueTest I extend the existing startup test. After checking the normal path into the selector, I build a second instance of the startup class with the same intent, set it up, then run pause, stop and destroy. I advance the main looper by one second and assert that getNextStartedActivity is null. This pins down that exiting before the second passes leaves no started activity behind.